The private message conversation screen has fallen behind the rest of the app. It still builds on the old recycler loader base class, the old package layout, and the enum-based empty view states. The other list screens, such as the recipient picker, have already moved to the shared recycler base and integer empty view types. It should work like its siblings again. Loaders, injection, logging, analytics and view helpers should go through the current APIs. The composer should appear only when the conversation is simply empty, and the message list should stay anchored to the newest message.

Today ConversationFragment extends RecyclerLoaderFragment and imports from packages that no longer fit the project: app.account.SessionManager, app.dialogs, app.forms, app.popover, app.support, app.tasks, app.views and com.pelnono's EmptyView. Its empty states are values of EmptyView.Type, while the shared base and EmptyViewHelper.applyType now work with plain Int types. The recipient picker has already moved to BaseRecyclerFragment and to EmptyView.SEARCH_EMPTY-style constants, so this screen is the one left over. Several calls also go through names whose meaning is unclear from the code alone: LoaderManager.u(...) and LinearLayoutManager.m1(true).

I will move the class onto BaseRecyclerFragment. That base already gives me getAdapter, getLayoutManager, onAdapterAttached, onEmptyShown and isViewReady. When the host implements EmptyViewHost, it also forwards type changes to onEmptyTypeChanged. Because of that, my override must take an Int rather than EmptyView.Type?, and getErrorType and getEmptyType must return Int as well. The empty type becomes PRIVATE_MESSAGE_THREADS_LIST_EMPTY and the error type becomes PRIVATE_MESSAGE_THREADS_ERROR. The not-logged-in and cannot-send states both map to PRIVATE_MESSAGE_THREADS_NOT_CONNECTED, because I am not aware of a separate constant for each. That merge means the empty view no longer tells the two cases apart, which is worth a look later. The composer rule does not change in meaning: it is visible only for the list-empty type, and both onEmptyTypeChanged and onEmptyShown have to compare against the same constant.

For each LoaderManager.u call I have to choose between initLoader and restartLoader. The local message query and the two smiley queries only set their arguments when no loader exists yet, so initLoader fits them: an existing loader is reused across recreation. The network requests carry fresh arguments every time and must run again, so restartLoader fits them. Those are the latest and previous messages, the logged-in user lookup, and the conversation delete. The delete stays guarded by getLoader being null, so a repeated confirmation still does not start a second delete. The opaque m1(true) becomes stackFromEnd = true, which keeps the newest messages at the bottom.

The remaining renames follow the current APIs. Injection in onAttach moves to AndroidSupportInjection.inject before super.onAttach. Logger comes from app.logging, and its error call now needs a category; I alias LogCategory locally and pass LEGACY_KT. The confirmation callback becomes onDialogResult. It still accepts only type 1 and throws on anything else. AnalyticsScreens.create becomes of, ViewUtils.tint becomes tintDrawable, and setCompoundDrawable becomes applyIcon. Restoring the rich content key uses BundleExtras.getParcelableCompat. TaskLoader is aliased to app.base.Loader so that onLoaderResult keeps its signature.

Other pieces have to line up with this. SendClickListener kind 4 casts its target to the conversation fragment, so that cast must name the fragment's actual package. EmptyViewHelper.applyType takes the fragment as a BaseRecyclerFragment and an EmptyViewHost, so it only works once the superclass switch is done. Any remaining callers of the old EmptyView.Type values in this area probably need the same treatment.

A test should cover several things. The composer container is visible only when the type is PRIVATE_MESSAGE_THREADS_LIST_EMPTY and gone for the loading, error and not-connected types. onDialogResult(1) starts a delete once and not twice, and any other type throws IllegalArgumentException. The message query uses initLoader while the latest and previous fetches restart, and the layout manager stacks from the end.